The comments screen calls its libraries through one-letter and unclear names. The toolbar elevation, the endless-scroll listener, the cache lookup for the comments URL and the retry policy on the add-comment request are all written that way, so nobody can tell what they do without guessing. The same pattern runs through the nearby and category screens. I want these calls written with the libraries' own readable method and class names. Behaviour must stay exactly as it is: same listeners, same cache fallback, same retry settings. This matters so the screen can be maintained and reviewed with confidence.

Today CommentsActivity does four things through unclear names. It registers CommentsEndlessScrollListener through rvComments.a(...), next to the plain setOnScrollListener call. It zeroes the toolbar elevation in both animateEnter and onBackPressed through android.support.v4.view.y.a. It reads the cached entry for the get_comments URL through getRequestQueue().a().a(url) and passes it to CommentsErrorListener as a fallback. It builds the add_comment request as a c.a.a.p<String> and gives it a c.a.a.f_2(0, 1, 1.0f). From the call shapes and the surrounding comments, these are almost certainly the RecyclerView add-scroll-listener method, ViewCompat.setElevation, Volley's RequestQueue cache get, Volley's Request type and DefaultRetryPolicy.

I want to map each call to its real library method one by one, rather than wrap them in local helpers. A helper would hide the unclear names but keep them alive in the code. It would also add a layer the other screens don't share. Those screens use the same patterns, so they need the same mapping: NearbyActivity, CategVideoFragment and CategVideoSearchFragment. In those, the fragment base class, setArguments and notifyDataSetChanged also need their proper names. Keeping the mapping consistent everywhere matters more than any single file.

The edge cases concern behaviour that must not drift. The retry policy arguments stay (0, 1, 1.0f), which means the same timeout, retry count and backoff. The cache is still read before the request is queued, keyed on exactly the same URL string, and handed to the error listener. Cache get probably returns null when nothing is stored. I need to check that CommentsErrorListener already copes with a null entry, because nothing about that changes. Unlike the nearby screen, comments does not invalidate its cache entry, and I keep it that way. Two scroll listeners stay attached: the one set through setOnScrollListener and the endless one added separately. The elevation stays 0.0f on both enter and back.

A test should pin down three things. The endless scroll listener is registered on the comments list. Posting a comment queues a request with a 0 timeout, 1 retry and a 1.0 backoff multiplier. A load-failure path hands the error listener the cache entry stored under the get_comments URL. A check that the toolbar elevation ends at zero after entering and after back press would cover the rest.